Several Robolectric screen tests each carry their own private helper that reads the text of the app's most recent toast. UserLoginActivityTest has one, the cart tests have another, and SignNameActivityTest repeats toast and local-server plumbing inline. The copies have already drifted: only some of them guard against there being no toast at all. Tests should read the last toast text in one consistent way, so that a fix or change to how toasts are read happens once.

In UserLoginActivityTest, the private latestToastText() takes ShadowToast.getLatestToast() and returns the text of its view when that view is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It never checks for a null toast, so a test that expects a toast and gets none fails with a NullPointerException instead of a readable assertion failure. CartStandInSupport.lastToast() does the same work but does return null when there is no toast. I am moving that version into a shared ScreenTestSupport class in the base package, next to BackendTestSupport. ScreenTestSupport also collects the other screen helpers: findByText, clickText, shows, the payment pad, and list layout. The toast reader keeps the null check, because a missing toast should show up as an assertEquals mismatch.

In this test the three toast assertions switch to ScreenTestSupport.lastToast(): the wrong-password message login_lable_6, the missing-WeChat message, and the QQ "取消操作" cancel. The private helper and its TextView and Toast imports go away. ShadowToast stays imported because the waitFor condition still uses it. CartStandInSupport loses its copy, and its callers will probably need to point at ScreenTestSupport; that still needs a look. SignNameActivityTest drops its inline HttpServer setup in favour of BackendTestSupport.startLocalServer. The tests should still pin down the exact message texts, and the login test should also check that no session is stored and no activity is started.